The group management screen for a host shows only their ongoing groups. Groups that have ended, including ones the host deleted, never appear on the finished page, which stays empty. A host should see their own finished groups listed there, while ongoing groups stay on the first page, so they can keep track of what they ran after it has closed.

Today GroupManagementListener handles one reply, index 0. It parses the member's ongoing groups into GroupCell objects, keeps those whose hostUserId matches UserSession.getUserId(), puts them in activity.onGoingGroupList and notifies the pager adapter. Index 1 is the toolbar menu. Nothing ever asks for finished groups, so activity.closedGroupList is never filled and the second page has nothing to show. RequestAPI.getFinishedGroupsByUserToken is the call that fetches them.

I'll reuse the same listener under a new index, 2. The filtering is the same for both lists, so the only difference is which field gets the result. I'll send the finished-groups request once the ongoing reply arrives, not in parallel from the activity. That keeps the two loads in order and leaves the activity alone. Both branches end by calling notifyDataSetChanged, so each page refreshes as its data comes in. The class comment needs to list index 2. A test should delete a group as its host, then open the management screen and wait for closedGroupList to be non-null. Page 0 should then be empty and page 1 should list that group's title.